The player misbehaves in several ways. When an episode ends while the "next episode" countdown is showing, it replays the current episode, and the countdown can still fire afterwards. Moving between episodes or trailers, or seeking, makes events and the position ticker fire more than once. Leaving the app and coming back leaves the video dead instead of resuming. On devices without Wi-Fi, the cast check crashes, and a bad server address crashes the background request. The player should go to the next episode, resume after a pause, and fail quietly in these cases.

The first fault is in the STATE_ENDED branch for series. When isShowingNext is still set as the stream ends, the code reads getSerieEpisodeItem(itemPos).getUrl() and its title. That is the episode already playing, so it restarts. The countdown timer is also left running, so when it finishes it probably triggers its own switch on top. I want this path to do what the countdown's finish would do. It should cancel waitTimer, take getNextEpisodeUrl and getNextEpisodeTitle from the item at itemPos, advance itemPos, and call playMovie. The try/catch stays as it is, so a failed lookup still falls through to finish(). I should confirm that waitTimer is always assigned whenever isShowingNext can be true, because the cancel would throw otherwise. That throw would land in the catch and finish the activity.

The second fault is listener build-up. playMovie and playTrailer each call addListener with a fresh anonymous EventListener on the same exoPlayer, and nothing removes the old one. After one episode change, two listeners react to STATE_ENDED and READY. That explains the doubled events. I could guard with a flag or rebuild the player each time, but the simplest fix is to keep the last attached listener in a field. Each method removes it before attaching the new one. Removing a null listener on the first call should be harmless, but I want to check that removeListener in this ExoPlayer version accepts null without complaint.

The third fault is the same pattern inside READY. Every READY, including those after a seek or a rebuffer, creates a new Handler and a new runnable that reschedules itself every 1000 ms. The old one keeps going. If DurationHandler already exists, I remove the current runnable from it before replacing both. The comment about when the ticker stops should then include the next READY.

The fourth fault is the lifecycle. onPause saves the position, then calls stop and release, then setPlayWhenReady(false) on the player it just released. The same stop/release sequence runs in the later lifecycle method that also calls stopDisconnectTimer. onResume never rebuilds the player, so the screen returns dead. I prefer keeping the player alive over recreating it in onResume. Recreating would mean re-preparing the source and restoring the position, and the playMovie/playTrailer setup is large. So onPause records getPlayWhenReady into a field and only pauses. onResume plays again only if it was playing before. The other lifecycle method just pauses. Release then has to happen in onDestroy, which I still need to check. playingAtPause is only set when exoPlayer was non-null, so onResume does not touch a null player.

Two smaller crashes are left. checkWifiState calls isConnected directly on getNetworkInfo(1). That call returns null on a device with no Wi-Fi interface, so I null-check it and return false. In the background POST, building the request from a malformed address throws IllegalArgumentException, and the code only catches IOException. Widening the catch keeps the existing behaviour of logging and carrying on.

For tests, I want to pin down several things. Ending a series episode with the countdown visible should load the next episode's URL and title and advance itemPos by one. The countdown should not fire again afterwards. After two playMovie calls, only one listener should receive state changes. Two READY events in a row should leave exactly one ticker posting. A pause/resume cycle should resume only when the player was playing, and a paused player should stay paused. checkWifiState should return false when there is no Wi-Fi network info, and an invalid address should not crash the task.